The hot-swap dispatch in TweetsFragment$2 calls a method named `_access$dispatch` on the `IncrementalChange` it holds. The same call appears in the other anonymous classes of TweetsFragment, in EmailSpan and in AvatarView$1. That name does not match the dispatch method these classes are meant to call, `access$dispatch`. When a swapped implementation is installed, the constructor hand-off and the click handling should reach it through the correct method, the same way in every one of these classes.

Right now, when `$change` is non-null, the constructor of TweetsFragment$2 calls `_access$dispatch` on it twice. The first call uses the `init$args` signature string and passes null, the outer fragment and an empty extra-args array. The second uses the `init$body` signature with the body arguments, after slot 0 is set to `this`. `onClick` forwards to the same `_access$dispatch` with the `onClick.(Landroid/view/View;)V` key and `{this, view}`. The problem is only the method name. The underscore-prefixed name is not the dispatch entry point these classes are meant to reach, so I'm renaming every call site to `access$dispatch`.

I'm leaving everything else alone. That means the signature strings, the argument packing, the reading of `$change` into a local and the local fallback branch that checks `TweetsFragment.access$300` and `AccountHelper.isLogin()`. I could add a shim method under the old name instead, but that would leave two names for one entry point. Renaming the call sites keeps a single dispatch method, matching what the interface should expose.

The same rename has to happen in TweetsFragment$1, $3 and $4, EmailSpan and AvatarView$1, and probably in other instrumented classes. I'll search the project for any remaining `_access$dispatch` so none is missed.

A test should install a stub `IncrementalChange` and check three things. The `init$args` and `init$body` keys reach `access$dispatch` in that order. The `onClick` key arrives with `this` and the view. The local onClick logic does not run when the change is present.